The item detail row binding exposes its root layout and two text views under vague names (`container`, `title`, `price`). The price view actually shows the item's subtitle, so the name misleads anyone wiring click handlers or binding text. Rename them to clearer names that say which view they are, and keep every caller compiling and behaving the same.

In the binder mapper, the branch for "layout/activity_country_item_0" pulls views out of the bindings array. Index 0 is the ConstraintLayout, and indices 2 and 3 are TextViews. They are passed into the ItemDetailBinding constructor as container, title and price, and their tags are cleared afterward. ItemDetailBinding stores them in public final fields of those names. Its executeBindings binds itemTitle into title and itemSubTitle into price. RowViewHolder attaches the click listener through container. The names are generic, and price does not describe what the view shows.

I'm renaming them to itemLayout, titleText and priceText everywhere at once: the fields, the constructor parameters, the locals and setTag calls in the mapper, the bindText calls, and the setOnClickListener call in RowViewHolder. Any caller left behind won't compile. Binding array indices, argument order, dirty flags and the tag key all stay unchanged, so runtime behavior should be identical. I'll also give VersionBinding.onFieldChange's last parameter the clearer name observable. I still need to search for any other references to the old field names. A test should check that clicking the item layout still fires the listener and that the title and subtitle text still bind.